The background sync of orders and messages fetches only one page per poll, then moves the saved last-sync time forward to the server's time. When more changes than one page arrive since the last poll, the remaining ones are skipped and never downloaded. Every changed item should eventually be fetched, however many there are.

Today, in GetAllService, when the order or message response comes back I insert msgList through the DAO. Then I set the last time to hostDate right away, whatever the page size. The next poll asks only for changes after hostDate. So if the server returned a full page with more pending, the rest fall before the new lower bound and are lost. The fix is to advance the time only when msgList.size() is below size, meaning this was the last page. On a full page I call getOrder or getMessage again with index + size and keep the old time. If a later page fails, the old time stays and the whole range is asked for again on the next poll.

That retry re-sends rows already stored. So the message DAO insert has to skip existing message ids instead of failing the whole save, and MessageFragment's paging gets the same treatment. The order DAO insert probably needs the same check. A test should pin down three things. A short page sets the time. A full page requests the next index without setting it. A page of exactly size items triggers one more request that comes back empty and sets the time.